The camera screen's click and observer behaviour lives only in anonymous lambdas inside the activity. Shutter, switch camera, toolbar back, top-bar OK, bottom-sheet send, multi-select check and the gallery observers cannot be referenced, reused or exercised on their own. Each of these actions should have its own named entry point that takes the screen explicitly. The behaviour must stay the same: the shutter does nothing when the picker accepts only videos, and the front camera has no flash. Several other screens and adapters in the app get the same treatment.

The shutter, facing toggle, back arrow, OK, send and top-bar check handlers of CameraView are probably written inline where the listeners are wired. The two gallery LiveData observers probably are too. That wiring makes it hard to name, share or test any single action. Done and send do the same thing, calling sendData, so those duplicated lambdas need one reference point each. I want static functions on the companion, marked @JvmStatic. Each click handler takes the CameraView and the tapped View?, so a listener can point straight at them.

An instance method was the other option, but a companion function with the screen passed in matches how the other screens and adapters are changing alongside this one. Examples are openCartFromMenu on HomeActivity and handleBrandClick on GridBrandAdapter. A companion can still reach binding, isBack, sendData and onBackPressed. The view argument is unused and nullable, so a caller without a View can still invoke it. The observer forwarders do nothing but pass the value to a callback. They exist so the observe calls have a named target.

The logic has to carry over exactly. takePicture returns early with a debug log when builder.onlyVideo is set, because a long press records instead. Otherwise it runs the alpha flash on binding.camera, with a 200 ms start delay and 600 ms duration, then calls camera.takePicture(). toggleFacing flips binding.front with two 150 ms scaleX halves. The second half is chained through a listener class, CameraViewSetClickClosure6x1, whose name is unclear but which must exist and start the second animator. Then it switches facing on the isBack flag, hiding flash for FRONT and showing it for BACK, and flips isBack. resetTopBar sets the topbar to colorWhite, shows txtSelect with the Select_Photo string, and hides txtOk and ivCheck.

The listener and observer wiring in initScreen, or wherever setClick lives, has to call these functions, and the imports for ObjectAnimator, ContextCompat and View must be present. Tests should pin down several things. With onlyVideo set, no picture is taken. Two toggles return isBack to true with the flash visible, and one toggle leaves flash gone on FRONT. Done and send both reach sendData. resetTopBar leaves exactly txtSelect visible with the expected text. Each observer forwarder hands its value through unchanged.